The report scheduler utility builds its query criteria and joins with bare numbers: 0 for equality, 1 for not-equal, and 2 for the join type. Readers have to recall the persistence library's numbering, or depend on nearby comments, to tell what each query does. Some local names are also confusing, such as reportRow holding a sub-category row next to reportRow1 holding a report, or r and org. I want these queries and loops to read plainly, with named comparators and join types and clearer variable names. Query results and all other behaviour must stay exactly as they are.

Today every Criteria in this class ends with a literal comparator. It is 0 in almost every place and 1 in two: the SCHEDULE_ID check in the schedule-name clash test, and the REPORT_CATEGORY_ID ≠ 13 filter in getReportCategoriesEmber. The two Join calls between Reports and ReportsSubCategory pass a literal 2. One existing comment says comparator 1 is not-equal, and another file has a comment calling 0 equality. That shows the code already leans on prose to explain the numbers, which is the problem I want to remove.

The library has its own named constants for these, so I will use them instead of literals. QueryConstants.EQUAL replaces 0, QueryConstants.NOT_EQUAL replaces 1, and Join.INNER_JOIN replaces 2. I will not add local constants or a small helper. A local copy would be one more mapping to keep in sync, while the library's names are the source of truth and every caller can read them. Before I swap anything, I need to confirm that the library constants hold exactly these integers. The change is only safe if it is purely cosmetic. If INNER_JOIN were not 2, for example, the sub-category listing would quietly change its rows. The same check applies to Join.LEFT_JOIN for the places that pass 1 as a join type.

A few call sites need care. The Ember category query uses the four-argument Criteria with a trailing false. I keep that flag exactly as it is and only name the comparator. The schedule clash check has to stay NOT_EQUAL on SCHEDULE_ID, or a schedule being edited would clash with its own name. I leave the comment above it in place, since it now agrees with the named constant. The isCustomreport loop keeps its early break on a matching ORG_ID, and only the variable names change there.

For naming, the outer row in getReports and its Ember twin is really a sub-category row, so I will call it subCategoryRow. The inner row then takes the name reportRow, which matches what it holds. Inside the config loop, org becomes configOrgId. In the scheduler lookup, r becomes schedulerRow. In getDefaultStoragePath, the temporary storagePath adds nothing, so I return the built expression directly. It stays the same concatenation, so a missing server.dir property still gives a path that starts with "null", as the comment above the method says.

The same sweep belongs in the sibling classes that build queries the same way, including ReportCategoryHandler, PowerShellServerDBHandler and ExchangeStorage. Each of them needs the QueryConstants import, and their joins use both inner and left types, so both constants have to be mapped correctly. While I am in those files, I can drop redundant casts such as (DataObject), (Iterator<Row>), (Row) and (Object), because the APIs already return those types. Other files probably use the same numeric style and still need a look.

Tests should show that nothing changed. The SQL produced by the category, report and sub-category queries should match what it was before. The schedule-name check should return false when the only match is the schedule's own ID, and true when a different schedule has the name. The Ember category list should still leave out category 13. isCustomreport should still return true on a matching ORG_ID. getDefaultStoragePath should return the same string for a given server.dir, including when that property is unset.